The parking zones map filter screen has no data binding registered in the app's data binding mapper. When the activity inflates its layout through data binding, the mapper does not recognise the layout, and the screen with its toolbar, zone-type checkboxes and price and hours range sliders can't be bound. The layout needs to be known to the mapper, and the right binding needs to be produced for the right tag, so the filter screen opens and its views are reachable from code like the other parking screens.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP stops at view_search_detail_transfer with index 168, and the comment there says 168 is both the highest index and the entry count. getDataBinder splits indices into blocks of 50 and switches inside each block. The last block's default comment says every index from 151 to 168 has a case. So activity_parking_zones_map_filter has no index at all, and getDataBinder can never return a binding for it.

I'll give the layout the next free index, 169, and not reuse a slot or start a new block. The existing comment already works out that (169 - 1) / 50 = 3, which puts it in the last switch, so no new block switch is needed. The new case follows the pattern of its neighbours. It checks the tag "layout/activity_parking_zones_map_filter_0" and builds a ParkingZonesMapFilterBindingImpl from the component and view. On a mismatch it calls CompatUtils.fail with a tag-invalid message and returns null. I also have to import the impl class and update both comments: the lookup note for 169, and the default note to cover 151 to 169, with 170 to 200 still falling through. Some other part of the mapper probably tracks the entry count or a tag-to-id table for the layout, and that still needs a look.

A test should inflate the filter layout and check that the mapper returns a ParkingZonesMapFilterBindingImpl with its toolbar, checkboxes and sliders wired. It should also check that a wrong tag at index 169 fails with the tag-invalid message and does not return the wrong binding.